The web-view total count screen loses its URL when Android destroys and recreates the fragment, for example after process death or some configuration changes. It then loads nothing or crashes. The URL needs to survive recreation so the screen reloads correctly, the same as the other dashboard fragments.

Right now `setArgument` only stores `redirectedUrl` in an instance field. When the framework rebuilds `WebViewTotalCountFragment` through its no-arg constructor, `setArgument` is never called again, so `redirectedUrl` comes back null by the time `onCreateView` runs. The framework carries the arguments bundle across recreation, so the value can live there. Overriding `onSaveInstanceState` would also work, but it does not cover first creation uniformly. It would also split the state across two paths, while the sibling dashboard fragments are all moving to the same arguments pattern.

So `setArgument` should also put the URL into a Bundle under the key "redirectedUrl" and call `setArguments`. Then `onCreateView` should read it back from `getArguments()`. An edge case: if some caller creates this fragment without calling `setArgument`, `getArguments()` returns null and the read would throw. The callers probably all go through `setArgument`, but that needs a check. A test should recreate the fragment and assert that the same URL is still loaded.